The login tests only check that a password login lands on HomeActivity. They never check what the home screen actually shows. HomeActivity is a tabbed container: it should open on the first tab, and its tab labels "拍照搜题", "拍题", "订正" and "我的" should be visible. It should also honour HomeActivity.TABTAG, so a caller can choose which tab it opens on, and it should close when another screen asks MyApplication to destroy "HomeActivity" by name. We want tests that pin all of this down, so later refactors of the home screen can't quietly break it.

Right now passwordLoginReachesHome asserts about the home screen only that Robo.next(login) is an instance of HomeActivity. It then checks that login is finishing and that the prefs hold studentId S20180001 and the accounts string. That passes even if the home container shows the wrong child or no tabs at all. The container exposes getCurrentActivity(), so I can assert the embedded child directly. On a normal login it should be HomeActivity1, and Robo.texts(home) should contain all four tab labels.

For tab selection, HomeActivity.TABTAG is probably a static the app sets before opening home. I'll set it to 3, start HomeActivity through Robo.start, and expect HomeActivity3 as the current activity. The close-by-name behaviour goes through MyApplication.destoryActivity("HomeActivity"), spelled as the API spells it. After that call, home.isFinishing() should be true.

The edge case is the static itself. TABTAG leaks across tests in the same process, so I reset it to 1 at the end of the test. A try/finally would be more robust if an assertion fails first. I'm keeping it simple here, but it may be worth tightening. Resetting to 1 assumes 1 is the default; I should confirm that in HomeActivity. The test class also needs imports for HomeActivity1, HomeActivity3 and MyApplication. The other new test suites start HomeActivity1 and HomeActivity2 directly, so these tab activities have to work both standalone and embedded.